When printing the cash sale report to the network printer, the socket leaks if anything fails while writing, for example the printer dropping mid-job. Each failed print leaves a connection open. The socket should always be closed once the print attempt ends, whether it succeeds or fails.

Right now the task opens a Socket to NETWORK_PRINTER_IP_1 and NETWORK_PRINTER_PORT_1 and gets its OutputStream. It writes the report text, then the cut bytes, then the drawer pulse, then flushes and closes the stream, and closes the socket last. If getOutputStream, any write, flush or the stream close throws, control jumps to the surrounding catch and socket.close() never runs. The connection then stays open until it is garbage collected, and a network printer may refuse or stall the next job while that happens.

The smallest fix is to wrap everything after construction in try/finally and close the socket in the finally block. Construction stays outside, since a refused connection leaves no socket to close. The existing os.close() stays where it is. Closing a socket that the stream close already closed is harmless. I'm choosing this over try-with-resources to keep the change narrow and the structure familiar. A test should force a write failure and check that the socket is closed afterwards.